Several procedures and the dragon hunter's target goal declare local variables that are never read. Examples are unused coordinates, a world reference, chestplate stacks, flags and distances. These locals produce compiler and IDE warnings, and they mislead readers about what the code depends on. Remove the dead declarations without changing any behaviour.

In the dragon hunter's AgeableMob target goal, canUse() reads x, y and z from getX/getY/getZ, copies the entity into an Entity local, and fetches level() into world. After that it only returns super.canUse() && DragonAttackProcedure.execute(entity). None of the coordinates and neither the world reference is used. I can pass PillagerDragonHunterEntity.this straight to the procedure. Once that is done, the Entity import is unused in this file, so it should go too. I need to keep the order super.canUse() first, then the procedure, because short-circuiting is what limits the procedure to cases where a nearby AgeableMob target has been found. The getter calls I'm dropping look like plain reads, so removing them should change nothing.

The same cleanup applies elsewhere. Unused chestplate stacks go in the death, fly and respawn procedures, along with flying and flightanimation in the fly procedure. The respawn procedure then loses its ItemStack import. The raytrace and coordinate doubles in the inferno attributes procedure go as well. Before dropping each import, I have to check that nothing else in that file still uses it. No new test is needed beyond confirming the build compiles cleanly and the hunter still targets mobs only under DragonAttackProcedure's condition.